In the permission check, a local variable named `context` holds the activity cast to Context, and nearby code elsewhere uses `context` for a fragment. The names mislead readers and the cast adds nothing. Clean up the naming and redundant casts so the code says what it means, with no change in behaviour.

Right now the permission routine in CheckPermissionController casts `activity` to Context and stores it in a local `context`. That local is then passed to isPermissionNeeded for coarse location, external storage reads and phone state. Since `activity` is probably already a Context subtype, the cast is redundant. I can drop the local and pass `activity` straight to each isPermissionNeeded call. The set of permissions collected stays the same, so behaviour does not change. I still need to confirm that `activity`'s declared type is non-null and assignable to Context, because removing the cast only compiles if it is.

The same naming problem shows up in VisualCustomizationFragment. There, `val context = this` holds the fragment, which leads to confusing calls like `context.context!!`. I'll rename that value to `fragment` and trim the comment that explained the trick. In that file I'll also swap the `findViewById(...) as View` casts for the typed `findViewById<View>` form. No new logic is added, so existing tests only need to keep passing. If anything, a test could check that the requested permission list is unchanged.